The OSS upload helper has grown a pile of duplicate names: a dozen-plus fields all holding "images/", several copies of the same folder-prefix, key-building, suffix, timestamp and upload methods, and extra listener setters. Every screen picked different aliases, so nobody can tell which one to use. We want the helper cut down to one name per concept, and every caller, including the baby-profile editing screen, moved onto those names. Upload behaviour must not change: the same object keys, the same "images/" folder, and the same skipping of already-uploaded images.

The baby-profile activity talks to `OssUploader` in three places. Cover bytes go through `uploadBytes`, gallery images are uploaded one by one in a chain, and a video is uploaded with `upload`. Each place computes a directory with `resolvePath(baseDir)` and builds the object key with `buildKey`, and the cover and video places then pass `baseDir` to the upload call. The image branch also gets its suffix from `getExtension(path)`. Before deciding whether a path needs uploading at all, the chain checks whether it already starts with the resolved `baseDir` or `tempDir` prefix.

The helper is being reduced to one canonical set of names: `folder`, `tempDir`, `getKeyPart`, `buildObjectKey`, `getTimestamp`, `getRandomNumber`, `upload`, `uploadBytes` and `setProgressListener`. I expect `baseDir`, `resolvePath`, `buildKey` and `getExtension` to go with the rest of the aliases, so this file has to move over or it stops compiling. Other screens are getting the same treatment. The commodity screen swaps `primaryDir`/`getDirPath`/`getSuffix`/`uploadFile`, and the certification fragment's helper swaps `getFolderPath`/`currentDate`/`randomCode`/`getFileName`. I'm following the same pattern here so every caller reads alike.

I'm doing a straight mechanical rename, not adding another wrapper in the activity, for two reasons. `folder` holds "images/", the same value as `baseDir`, so the key prefix stays the same. `getKeyPart` is documented to return a name ending in "/" unchanged and to return the suffix (such as ".jpg") for a file path. That one method therefore covers both the directory resolution and the extension lookup this file used to do. `getTimestamp`, `getRandomNumber` and `setProgressListener` are already the canonical names, so those calls stay the same.

The behaviour I care about keeping is that the key computed locally matches the key the helper actually uploads to. In `uploadBytes` and the video path, the activity builds `objectKey` or `videoKey` itself and passes the raw folder to the helper. The helper then runs `getKeyPart` and `buildObjectKey` internally. Both sides now go through the same two methods, so they agree as long as I pass `folder` on both sides. In the image branch, `uploadedKey` is built from `getKeyPart(folder)` and `getKeyPart(path)` and fed straight into a `PutObjectRequest`.

The edge cases need a look rather than assumptions. I still want to confirm that the old `resolvePath` and `getExtension` returned exactly what `getKeyPart` returns: the prefix with its trailing slash, and the suffix in the same dot form. If they differ, image keys would change shape. The video branch keeps its own `substring` after the last dot, which gives "mp4" without a leading dot. I'm leaving that computation as it is and not changing how video keys are formed in this step. The already-uploaded check depends on `getKeyPart(folder)` and `getKeyPart(tempDir)` still returning "images/" and "temp/". Otherwise, images preselected again in the picker would be uploaded a second time. The `uploadedKey` field still relies on only one image upload being in flight at a time, and the rename does not touch that.

For verification, a test should pin down that `getKeyPart("images/")` returns "images/" and that `getKeyPart` on a ".jpg" path returns its suffix. The locally built key for a given timestamp, random number and suffix should equal the key the helper uploads to. Paths starting with "images/" or "temp/", and network URLs, should bypass upload, while local paths should not. A project-wide search for the dropped alias names should come back empty once every caller is moved.